Exporting storages to CSV can report success even when the file is incomplete. If writing the header or any storage row fails, the error is only logged and the export still says it succeeded. Users then trust a partial file for backup or re-import. Any write failure during the export should make it report failure, while rows that can be written are still written. Separately, one header column is labelled "version" although it probably holds the storage's modification time. It should carry the matching "modified" label.

Today `exportAsCsv` opens a `FileWriter` on the destination. It then calls `writeHeader`, `writeStorages`, writes the separator line and calls `writeEmptyStorages`. If none of that throws, it sets `rc = true`. The trouble is that the header writer and the per-storage line writer each catch their own `IOException` and only log it through Timber, so nothing reaches the outer `try`. The result is false only when the file can't be opened or the separator line fails. The comment above the `try` even states this, so it is deliberate behaviour that I now want to change.

I could rethrow from the helpers, but that aborts the export at the first bad row and ripples through their signatures. I'd rather keep the current best-effort writing and just remember that something went wrong. So I'll add a `writeFailed` field on the transporter, reset it to false at the start of `exportAsCsv`, and set it in both catch blocks. The success value then becomes `rc = !writeFailed`. The old comment has to be rewritten to describe the new contract. Because the flag is instance state, two exports running at once on the same instance would interfere with each other. I'm assuming exports aren't run that way, but it's worth a look. The reset matters too: without it, a failure in one export would make every later export on the same instance fail. Callers that show a success message should now get false for partial files, and they probably need no change.

While here, the header uses `label_storage_version` for a column that probably holds the modified timestamp. I'll switch it to `label_storage_modified`. I still need to check that this string resource exists and matches the value written in that column of each row. A test should use a writer that throws on some `append` and assert that the export returns false. A clean export should still return true, and the header should contain the modified label in that position.